The scheme's "last whole" option for manual write-off does nothing today. When a user selects the last unequal pair, for example a source bill of 4 and a target bill of 3, a remainder stays open. With the option on, both bills should be written off completely in one record, each at its own quantity.

Right now `DefaultWriteOffStrategy` handles a single main queue on its own. Otherwise it always splits candidates into a main part and assist queues and matches a common number. So a 4-versus-3 pair writes off 3 and leaves 1 of the source unwritten-off, even when `schemeContextConfig.isLastWhole()` is set. The fix belongs in the strategy and not in the plugin. I'll add an early branch that fires only when lastWhole is on and every candidate queue holds exactly one object. In that branch it marks `setHasExcuteLastWhole(true)` and polls each queue whole with `pollQueue(true, null)`, so each side keeps its own quantity. The single-main-queue path above it stays as it is. I still need to check that `pollQueue(true, …)` really takes the full remaining quantity.

The test opens the view with "lastwhole" set, queries, and selects row 0 in entry_A and entry_B, then runs wfmanual. It should pin down that exactly one record is created, that both bills end with zero unwritten-off quantity, and that the record entry carries qty 4 and assqty 3, not a shared 3.